The service locator, the injection helper and InteractionsStore are each imported from a different package depending on the file: locator, di, injection, core.locator, app.interactions, ev0, vc0 and others. Every file should import them from one consistent package, so the codebase stays navigable and these shared pieces have a single home.

This file pulls InteractionsStore from app.interactions, Injection from core.dependency and ServiceLocator from core.locator. Other files reach the same classes through many other package names, for example locator, di, injection, servicelocator, app.di, ev0, vc0 and interactionsstore. The consolidated homes are the dependency package for Injection and ServiceLocator and the interactions package for InteractionsStore. I repoint the imports rather than adding typealiases or keeping forwarding shims in the old packages, because shims would keep the scattered names alive.

I leave core.dependency.get alone. It is an extension import, and whether it also moves needs a look: if get is declared against the old Injection type, it may not resolve against dependency.Injection. Every call site across the modules has to switch in the same step, and the classes themselves have to be declared in the new packages. Module dependencies probably need checking so that every consumer can see the new packages. The test is that the whole project compiles and the existing DI wiring still resolves at runtime.